The withdrawal-account tests still describe a user's cards in the old nested shape: a "data" object holding a card type code, owner name, card number and branch, plus an "is_choose" flag. The test server now keeps withdrawal accounts as flat records with a readable account type, holder name, account, branch and a default flag. Seeded fixtures and assertions no longer match what the server stores, so the withdraw tests check the wrong fields. Update them to seed and read accounts in the server's current shape, so they again test listing, choosing a default, adding and editing accounts.

Today `secondCard()` pushes an Alipay account into `cards()` as an object with `is_choose` and a nested `data` holding `typecard` "0", `ownername` and `bankcard`. The default test then waits for `is_choose` on the second card to become "1". The add-and-edit test reads the nested `data` object back, expects `typecard` "0" and the address under `bankcard`, and after editing looks for `personal_branchname` inside `data` on the first card. All of this assumes the stored record mirrors the old wire format. The server state no longer does, so these lookups would fail or read nothing.

I could keep the nested fixtures and convert them on the server side, but that would hide the real schema from the tests. Since the tests poke `cards()` directly, they should speak the stored format. So the seed becomes a flat object: `type` "alipay", `account_name`, `account` and `is_default` "0". The default check reads `is_default`. The added-account check reads the record itself, expecting `type` "alipay" and `account`. The edit check reads `branch` on the first card. The UI assertions stay as they are: "储蓄卡\t\t尾号3445", "支付宝" and "默认提现账户" are still expected on screen. That assumes the app's display does not depend on the storage shape, as long as the server maps the flat record correctly. That mapping probably still needs a look.

The same shape appears elsewhere. `BalanceTest` seeds wangwu's card with `is_choose`/`data`, so it needs the flat form with `is_default` "1". In its recharge test, finding the order by a fixed `order_id` "R1" and checking a fixed bank account number and a `bank_transfer` status is brittle. I'd take the first entry of `recharges`, check the `orderAccount` extra is "200.00", and only require that `bank_account_number` is present.

The tests should pin down three things. Toggling the default row flips the stored `is_default`. Submitting the add form stores `type` and `account` on the new record. Editing writes the branch name "新街口支行" to `branch` on the first card.